The ear thermometer that plugs into the audio jack (connect type 81, MCloudEarSdkInfo) cannot be used. When the page asks the measure service to open it, the service never learns that the thermometer is there and never receives a reading. The BLE blood-pressure meter and thermometer already work.

The ear thermometer should follow the same flow. The service should learn that the thermometer is present when the meter is opened, and each measurement should come back as a status and a readable temperature such as "36.8". This lets the page show ear readings the same way it shows the BLE meters' readings.

EarTemperatureWorker already has the fields of a command channel: the instance, the reply handler, the command queue, the audio communicator, and the send and reply times. It has no constructor of the form BFactory.getOrCreateDecoder uses for audio decoders, which is Context plus Handler. It also has no path from the jack back to the service. The audio controller it would use throws on start and setMode, and AudioListener declares no method. The audio side is being filled in alongside this, and now carries MeterFrame frames (A5 cmd status len payload sum) over a replaceable port. What remains is to give the worker that constructor and a receive method. The constructor sets the instance, the reply handler and a LinkedList queue, then builds an anonymous AbstractAudioController bound to this::onReceive and starts it.

For parsing I reuse MeterFrame.read instead of writing a second frame parser, because the BLE meters already answer in those frames. Nothing defines the payload layout of a reading, so I pick a plain one. A 2-byte payload is the temperature in tenths of a degree, big-endian, formatted with Locale.US so the decimal point does not depend on the phone's locale. Any other payload is passed on as hex text. Each reply becomes a map holding "status" and "detail", the keys MeasureHelper reads. The reply to command 1 (open) goes out as 1012, meaning the device is present, and every other command goes out as 200. The device code for DeviceType.TEMPERATURE goes in both halves of arg1, and the command goes in arg2. A single chunk may hold several frames, or none, so I loop over the result and guard against null.

A test should bind the service for connect type 81 and use a simulated port. It should check that opening produces the presence message, and that a reading payload of 0x0170 arrives as 36.8 in the temperature bean.